The store-popup test in FcmServiceTest opens PopupActivity with an intent it builds by hand. It never checks that a content-bearing "move_market" push makes the service launch the popup with the right title, content and extra. The test should drive the popup from the intent the service actually starts.

Right now popupMovesToTheStoreAndClosesOnCloseOrOutsideTouch first sends an eventNotice push with content and a null extra, and only asserts that some activity started. Next it sends a contentless "move_market" push and asserts nothing opens. Then it builds its own Intent for PopupActivity with msg_title, msg_content and msg_extra set by hand. So the popup is checked against extras that I typed in, not ones the service produced. If the service dropped or renamed msg_extra, the " 스토어로 이동" button check would still pass.

I'll send the contentless "move_market" push first and assert getNextStartedActivity is null. Then I'll send the same push with "새 버전이 나왔습니다" as content, take the intent the service started, and feed it to Robolectric.buildActivity. Order matters because getNextStartedActivity removes the next intent from the queue of started activities. The hand-built intent and the separate null-extra push go away. The button text and close or outside-touch checks stay as they are but now run on the real intent.